The invoke callbacks declare their "nothing to return" value with the unclear type cb.B_2 instead of the standard kotlin.Unit, and menu click handlers are passed around as if they were already the callback type. The code should speak kotlin.Unit consistently and accept menu handlers correctly, including menus without one.

In DeferredServiceResolver.invoke, the local `unit` is typed cb.B_2 and holds cb.B_2.a. Case 1 takes MenuModel.getOnClick() straight into a pb.a_2, skips it when null, and calls invoke() otherwise. The same cb.B_2-typed local appears across many callbacks, such as GoalToggleAction, ProfileEventHandler, ChatActionHandler and the AccountScreenLambda branches. ProgressCardContent goes further and uses cb.B_2 as the return type of its recompose helpers. I want kotlin.Unit to be the declared type everywhere. cb.B_2.a stays as the value, so it must be assignable to kotlin.Unit; that still needs a look. I am keeping the value and not rewriting every return site, because that keeps the change to types only.

The menu handler is the harder part. getOnClick probably no longer yields a pb.a_2 directly, so I am adapting it through pb.a_2.of. I am doing this both here and at the MenuItems call in AccountScreenLambda, so the two sites match. The edge case is the null handler: the adapter has to pass null through, or the "no click handler does nothing" guard breaks. A test should check three things. A menu without a handler invokes nothing. A menu with one runs it exactly once. invoke() still returns the unit value.